The activity and fragment MVVM base classes each carry their own copy of the logic that turns a list's view status into the tips overlay (loading, content, empty, error). The copies can drift apart. One shared place should decide what the tips show for each status.

Right now, after a status update, MvvmActivity checks that tips and status are non-null. It then switches over ViewStatus. LOADING shows loading. SHOW_CONTENT and NO_MORE_DATA hide the loading and empty views. EMPTY hides loading and shows the empty page, using getNoDataResID() when it is non-zero and the default picture otherwise. REFRESH_ERROR and LOAD_MORE_FAILED call showError with true or false plus viewModel.errorMessage. MvvmFragment has the same switch, except that it uses getTipsEmptyResource(). I'm moving the switch into a default method showStatus on TipsHelper. It takes the status, an empty-image resource (0 means use the tips' own image) and the error message.

I could put a static helper in one base class, but TipsHelper already owns every call involved, so a default method keeps it with the interface. No implementer has to change. TipsHelper now imports ViewStatus, and that dependency needs checking. The null guard stays in both callers. Tests should pin down each status's calls, including the zero versus non-zero empty resource and the refresh flag in showError.